In the click handler of RandomGaoXueYaActivity, the lifestyle, salt-guidance and referral branches build their lists of dependent layouts in local variables with meaningless names such as childLayouts12345, childLayouts12345hello, childLayouts123 and childLayouts1. These names say nothing about which rows they hold or how they relate, so anyone reading or changing the show/hide logic for these follow-up form sections has to trace every add call to work out what is going on. Please give these locals names that describe their contents. The screen's behaviour must stay exactly the same.

In the switch over view ids, three branches each build an ArrayList<LinearLayout> and pass it to ChoiceVisibilityHelper. For rl__lifestyle I build one list holding mLlNomedical and mLlXiyan, and a second list holding mLlSheyan and mLlSyXcmb. Both go to bindNestedYesNoVisibility along with mTvLifestyle, mTvSheyanZhidao, the shifou and youwu dictionaries, and mLlSheyanZhidao. For rl_sheyanzd I build a list of mLlSheyan and mLlSyXcmb and pass it to bindYesNoListVisibility. For rl_is_zhuanzhen I build a list of mLlZhuanZhenReason and mLlZzyyOther and pass it the same way. None of this is wrong. The trouble is the naming: numeric suffixes, plus a "hello" suffix on one of them.

The nested call is where names matter most. The first list is the top level that the lifestyle answer drives. mLlSheyanZhidao and the second list are the inner level that hangs off the salt-guidance answer. Calling the first list parentLayouts and the second childLayouts matches that order in the argument list. I'm inferring the parent/child meaning from how the arguments line up; I should check the helper's parameter names to confirm them. The single-level branches get names that say what they hold: sheyanLayouts for the salt rows and zhuanzhenLayouts for the referral rows. Those follow the pinyin prefixes already used in the view ids and string resources.

I considered going further. The mLlSheyan/mLlSyXcmb pair is built twice, so it could be lifted into a field or a shared helper. That would change when the lists are created and widen the change beyond naming. Plain renaming keeps each branch self-contained, so I'll leave that out. Every local lives inside its own case, and Java scopes them to the whole switch block, so I have to avoid clashes. Reusing the name childLayouts in another case would not compile. I'll make sure the new names are unique across the switch, and that no field is called childLayouts or parentLayouts that a local would shadow by mistake.

Nothing else needs to change. The lists hold the same views in the same order. They go to the same helper methods with the same arguments in the same positions. No signatures change, and other files are untouched.

There is nothing new to test. A check would just confirm the behaviour is unchanged. Choosing a lifestyle answer should still toggle the no-medication and smoking rows, and the salt-guidance answer should toggle its sub-rows. Choosing the salt-guidance option directly should toggle mLlSheyan and mLlSyXcmb. Choosing the referral option should show or hide the reason row and the other-reason row. A compile plus a manual pass through these three pickers is enough.